The guide detail screen never shows its banner image. The guide text appears, but the header picture stays empty, so the screen looks broken. The saved guide image should show in the banner whenever the screen opens, next to the guide text.

In onCreate, GuideDetailActivity looks up txtGuide, imgBack, the ad container and layoutNative, but it never assigns imgBanner. It passes that field straight to Utils.loadImage along with the GUIDEIMAGE resource id from Prefs. Because the field is still null, the image load probably throws. The surrounding try/catch only prints the stack trace, and since setText comes after the load inside the same try, the guide text is probably skipped as well. The fix is to look up imgBanner from R.id.imgBanner next to the other views. I also switch the call to Utils.loadImageIntoView, which seems to be the helper the Utils rework now offers for loading a resource into a given ImageView.

I keep the catch, since a bad stored id should still not crash the screen. I need to check that the layout actually has an imgBanner view. A Robolectric test should set GUIDEIMAGE and GUIDETEXT, start the activity, and check that the banner has a drawable and the text view shows the stored text.